The section comments in this view extensions file still carry issue numbers, "(issue 6)" and "(issue 9)", next to the albums and photo detail headings. Those references mean little to a reader and go stale. The headings should just name the feature area.

This file groups its Kotlin extension functions under section comments. One reads "albums (issue 6): visibility, clicks and keyboard as extensions" and another reads "photo detail (issue 9)". The code under them, such as View.show, setOnSingleClickListener, EditText.hideKeyboard and View.showFaded, doesn't rely on those numbers at all. They are tracking leftovers that tie a source comment to outside bookkeeping. I will drop the parenthesised issue references and keep the descriptive text, so the headings still say what each block is for.

I'm not rewording or regrouping the sections, because the area names are still accurate and useful. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files in the project probably carry similar issue tags in comments and may need the same cleanup. That still needs a search across the codebase.